When the plant backend fails, whether it is unreachable or answers with an error status, the app's screens can stay stuck. Spinners keep running, a paging load is never released, or the home screen gets muddled. The screens should drop the loading state, show nothing broken, and fetch again later. Tests need to reproduce backend errors to prove this.

The shared test base starts the stub `PlantBackendServer` and keeps it in `server`. Tests can call `server.stop()` to simulate an unreachable backend, but they have no way to make it answer with an error status. The app's failure paths probably treat a refused connection and an HTTP 500 differently, and I need tests to pin down the 500 case as well. I'll add a static helper on the base class. It reads `server.getPort()`, stops the stub, and binds a plain `HttpServer` to 127.0.0.1 on that same port. Every request then gets a 500 with no body. Reusing the port means the app's configured backend address needs no change, which is simpler than rewiring config per test.

The caller owns the returned server. It has to stop it in a `finally` block and restart the real stub into `server`, or later tests in the class would see a dead backend. Rebinding right after `stop` could briefly collide on the port. That still needs a look if it turns out flaky. The tests should assert that the subcategory screen clears `loading` and hides its progress bar with an empty list. They should also assert that home shows no category tiles while its eight articles still appear.